The circle tab currently has an AI chat entry (ll_ai) that opens the AI chat screen. That entry point should go away from the tab, so tapping it no longer launches the chat. The AI chat screen itself stays and should remain reachable and testable through its own start method.

Right now CircleFragment wires R.id.ll_ai directly in its setup, next to where the HomePresenter is attached, with a click listener that calls AiChatActivity.actionStart. The CircleTabTest walks every tile and checks that ll_ai opens AiChatActivity. To drop the entry, I remove that listener and the import in the fragment. I also remove the matching open call and import in CircleTabTest, because that check would otherwise fail. The @OnClick list never included ll_ai, so it needs no change. Whether the ll_ai view should also leave the layout still needs a look, since an untouched tile would sit there doing nothing.

AiChatTest used to build AiChatActivity with no intent. Since nothing in the tab starts the chat anymore, I want that test to go through the real start path. It starts from a plain caller Activity, calls actionStart, and builds the chat from shadowOf(caller).getNextStartedActivity(). That way the test pins down that actionStart produces an intent the chat screen can set up from, and the streamed-answer behaviour stays the same.